When a chat shows the magic-cards row, long-pressing or tapping to select a message picks the wrong one: the message one row off gets toggled and highlighted. Selection should always act on the message the user touched, whether or not the extra row is present.

In MessagesListAdapter, toggleSelection takes the adapter position it is given and indexes mItems with it directly. That holds only when every row in the adapter is a message. The custom adapter subclass inserts a card row when mChatPresenter.isMagicCardsEnabled() is true, so from the card's position on, adapter positions run one ahead of item indices. Selection then flips the wrong Wrapper, and mSelectedCount and mTileLoader.select follow the wrong item. The subclass already has getPosition, which subtracts one past the card. I'll add a protected hook in the base adapter that maps an adapter position to an item index. By default it returns the position unchanged. The subclass overrides it with getPosition, so the base class does not need to know about cards.

The reverse mapping matters too. updateAdapterView currently notifies getMessagePositionById(id) as if that were an adapter position. For messages at or past getMagicCardsPosition it has to add one, or the wrong row refreshes. Other places in the base class that index mItems by adapter position probably need the same check. Tests should select messages above and below the card with cards on and off, and confirm the touched message is the one toggled.